Audio playback has a few timing and lifecycle bugs. If a song is stopped and another starts right away, the release of the old player can hit the new one, so the new song dies or errors. After the main page is destroyed, phone-call changes still pause and resume playback. Touching the progress bar without dragging should leave the song where it is. Touching it after stop, with nothing loaded, should do nothing. These paths need fixing and need tests that cover them, so that regressions in everyday play and stop behaviour show up.

Today AudioPlayer.stop checks that a player exists and then starts a background thread. That thread reads this.player each time: it stops it if the state is past stopped, then resets it, releases it, and sets the field to null. Nothing ties the thread to the player that was current when stop was called. If play runs right after stop and puts a new MediaPlayer in the field, the thread can reset and release that new player and then null it out. The current test hides this because it waits with idleUntil for player.player to become null.

My fix is to take the current player and the "started" state into locals in stop, clear the field at once, and let the thread work only on the captured instance. I prefer this to locking or joining the thread, because stop stays non-blocking and the field at once reflects the new state. The test can then assert player.player is null straight after stop and check that playing "two" afterwards really plays. I also set style 0 in that test so no panel is involved. The pause thread has a related ordering slip: ready is set to true before player.pause() runs, so I move that assignment after the pause.

For calls, Audio_API builds an anonymous PhoneStateHandler and registers it with TelephonyManager. That makes it impossible to unregister. I keep the handler in a field and call listen with LISTEN_NONE in the activity-stop path. The test destroys the main activity through instrumentation and then raises CALL_STATE_RINGING. That step should run without error. The assertion on play state just before it only pins the state while the page is still alive, so this step mostly checks that the destroy path runs cleanly.

For the seek bar, the tests pin two edge cases. The first is a touch that starts and stops tracking with no drag, which should seek at or past the current position (at least 3000 after advancing) and not back to zero. The second is a touch start after stop, which should not throw. The handling for both probably lives in the panel's seek listener, and I still need to check it against a null current item. I set a seek delay of -1 on the shadow player so the pending seek can be read.

Some smaller fixes go with this. LyricView's TimerTask calls invalidate off the UI thread, so it should call postInvalidate. UrlLoadTask casts the Object[] to String[], which fails at runtime, so it should cast the single element instead. The mode-button test switches to style 2 with visible set, and I need to confirm that the buttons it clicks still exist in that style.